The activity feeds (the tag activity list, the discover "new" and "recommended" lists, and the activity lists on the "mine" pages) each draw their rows with their own adapter. The rows look and behave slightly differently from screen to screen, and any fix to a row has to be made several times. All of these feeds should share one row implementation, so that they look and behave the same and are maintained in one place.

Right now TowerTagActiveFragment builds a FindRecommendListAdapter, sets it on rvFindList, and registers a FindRecommendListAdapter.CallBack. That callback's returnPosition(View, int) opens TowerTagActivitiesActivity with the int as the id and mode 1. TowerFindRecommendFragment uses the same adapter. TowerFindNewFragment, MineActiveFragment and MineCollectActiveFragment use FindNewListAdapter with a callback of the same shape. So these screens show the same kind of row, but through two separate adapter classes. I'll move every one of these screens onto MineUserListAdapter. This fragment only needs four edits: the import, the field type, the construction, and the callback type. The rest of its code, including setChangeDuration(0) on the item animator, stays as it is.

For this to compile and behave the same, MineUserListAdapter must accept a list of FindNewListBean.ListBean, since TowerFindRecommendFragment passes a typed list. It also needs a nested CallBack with returnPosition(View, int). The int has to keep meaning what each caller already treats it as: here it is passed straight through as the activity id, even though some callers name it "position". The other four fragments must switch in the same change. After that, the old adapters should probably have no users left; I still need to check that before deciding whether to delete them. A test should confirm that tapping a topic in this feed opens TowerTagActivitiesActivity with the row's id and mode 1. It should also confirm that a toggle followed by notifyItemChanged redraws only that row, without a cross-fade.